The injector for BackupRestoreFragment types its view-model factory provider as androidx.lifecycle.f0_2. It is unclear what that type is, and it does not match the ViewModelProvider.Factory that the fragments' factory bindings expect. The backup feature's injection code should refer to the real lifecycle factory type, so that it compiles and the fragments get their view-model factory as intended.

BackupRestoreFragment_MembersInjector holds three providers: the dispatching Android injector, a view-model factory provider, and a BackupWorker provider. The factory provider is typed Provider<f0_2>, imported from androidx.lifecycle. It is unclear what f0_2 stands for. Wherever the fragment's field expects a ViewModelProvider.Factory, this type breaks the contract. The same stray type sits in the field, the constructor parameter and the static create method, so all three have to change together. I will import androidx.lifecycle.ViewModelProvider and use Provider<ViewModelProvider.Factory> in each place. A new alias or wrapper type would only hide the problem.

The sibling classes have the same problem: BackupRestoreFragment_Factory, the BackupChooseActionFragment factory and members injector, and the BackupCreateFragment pair. They all get the same substitution so the signatures stay consistent. Any call to create from a component now has to pass a Provider<ViewModelProvider.Factory>. The component that binds the factory, probably through a @Binds in a view-model module, still needs a look to confirm it supplies that type. Parameter order and the other providers stay as they are. A test, or at least a compile of the component, should show that BackupRestoreFragment receives the bound ViewModelProvider.Factory instance after injection.